Applying an augment at the augment forge takes more than it should. After the augment is consumed from the forge slot, the player's off-hand item is also replaced with the augment stack, minus one. Whatever the player held in the off hand is lost or overwritten, and augments can vanish. Applying an augment should use exactly one augment from the forge slot and leave the off hand alone.

In the success branch, the procedure first removes one item from the forge slot selected by `AugmentForgeSlotValue` (the `m_6201_(1)` call on that slot) and broadcasts the container change. Right after that, a second block runs for any `LivingEntity`. It takes `Augment`, sets its count to `Augment.m_41613_() - 1`, writes that stack into `InteractionHand.OFF_HAND`, and marks the inventory dirty. That block is the bug. The slot removal already consumes the augment. If `Augment` is the same stack object as the one in the slot, it probably gets decremented a second time, and the off hand always ends up holding the augment stack in place of its real contents.

The slot-based removal is the correct way to consume the item, so I am deleting the off-hand block rather than trying to reconcile the two. With it gone, the `InteractionHand` and `LivingEntity` imports become unused and go too. A test should put an unrelated item in the off hand and a stack of augments in the forge slot, apply one augment, and check two things: the off hand is unchanged, and the augment count dropped by exactly one. It should also cover a slot holding a single augment.